Line-by-line replacement in the standard BOM dialog has no test for one case: the BOM currently shown in the table is itself one of the revisions being changed. In that case the swap could be applied to the shown table alone, or the table could get in the way of the other targets. I want a regression test proving that replacing one child revision with another updates the occurrence in every selected target, including the one on screen. This path is easy to break when the dialog's table handling changes.

The existing tests in DYStandardBOMDialogTest build a store from a JSON fixture, run the command and check properties on occurrences. One example checks `bl_quantity` on OCC_3 and OCC_4. None of them has the dialog open with a revision's BOM loaded in `tm_part` while `replaceBOM` runs over several targets. The risky case is when one of those targets is the revision already on screen. Its BOM lines are probably held open by the table, so the replace might go through different code for it than for a target it has to open fresh. I want a test that shows both kinds end up with the new child.

Several tests will need the same setup, so I am adding small static helpers instead of repeating it. `open` puts the named revisions into `FLD_newstuff`'s contents and runs COMMAND through `Ui.run`. It then waits until the tree's `topNode` has at least as many children as revisions and no ProgressBar is showing. It polls at most 100 times with 100 ms sleeps, so a broken load times out instead of hanging. `showFirst` expands the first revision node on the EDT and polls the same way until the table has at least two rows. `revs` maps uids to `TCComponentItemRevision` objects through the store. Polling with a bounded loop fits the existing `Ui` utilities better than adding a latch inside the dialog.

In the test I open the dialog on REV_KYN28_A and E_REV_std1_A and show the first one. I call `replaceBOM` with REV_VS1_A as the old revision, REV_BUS_A as the new one, and both revisions as targets. The target list deliberately puts E_REV_std1_A before REV_KYN28_A, so the shown BOM is handled second. If the first target's edits disturb what the table holds, this order should expose it. The fourth argument is an empty list; its exact role is unclear to me, and I only need it empty here. Two points are worth noting. I assume the first tree child is REV_KYN28_A, following the order the revisions were added, and that still needs confirming against the fixture. areaE.json also has to contain E_OCC_std1 and OCC_3 pointing at REV_VS1_A.

The assertions read the `child` reference of both occurrences straight from the store. Each must be exactly `List.of("REV_BUS_A")`. That checks the persisted data, not the table, and it would catch both a missed target and an old reference left behind next to the new one.